MergeRewardJobTest depends on which tests ran before it. Two things leak across tests. The merge activity the test builds is never destroyed. The ad managers from an earlier test's app are still set when the test ends. As a result, a merge screen left over from another test can still be listening for reward unlocks and opening its own dialogs. When that happens, the test may pick up the wrong dialog when it asks for "the latest dialog". The test should act only on its own screen's dialogs and leave no screen or ad state behind for later tests.

Today the test builds MergeAudioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. The teardown clears only MyDatabase.instance. After the user taps the action text and RewardUnlockJobTest.watch(merge) plays the reward, the test picks up the save dialog with ShadowDialog.getLatestDialog(). It does the same again after exportMerged(). Both calls assume that the newest dialog in the whole process belongs to this screen.

That assumption breaks when an earlier test left a merge screen alive. The ad managers (AdChannelManager, RewardedInterstitialManager, RewardedAdManager) are process-wide singletons. A leftover screen registered for unlocks can therefore react to this test's reward and show its own dialog after ours. Then getLatestDialog returns the wrong one, and saveHigh drives a dialog on a screen the test is not checking. Two fixes are needed. The test must clean up after itself, and it must find its own dialog even if other tests still leak.

For cleanup, I keep the ActivityController in a field, screen, and call screen.destroy() in tearDown. I also reset the ad singletons there. RewardUnlockJobTest already nulls those three instances inside channelsAnswered. I am moving that code into a public forgetAds method, marked @After in that class, which channelsAnswered also calls. Here I can call new RewardUnlockJobTest().forgetAds() instead of repeating the three assignments. That keeps the list of managers to forget in one place.

To find the dialog, I can't simply take the last dialog and hope it is ours. Instead I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I either reach the merge activity or stop finding wrappers. A dialog's context is often a ContextThemeWrapper around the activity, so a direct equality check would miss it. The unwrap loop stops as soon as it hits the activity or something that is not a ContextWrapper, so it can't spin forever. If no dialog belongs to the screen, the helper returns null, and saveHigh will then fail loudly rather than act on another screen's dialog. Searching newest first still gives the freshest dialog when the screen has shown several, such as the reward dialog followed by the save dialog.

The test then has to show a few things: the reward leads to this screen's save dialog, the second reward runs the pending save, and after the day's reward is used, a high-quality save opens GoogleVipBuyActivity with vip_type "key_choose_audio_quality_high". These checks should pass whatever tests run before this one. They should also leave no live merge screen and no ad managers for the tests that follow.